UserUpdatePresenter.updateUser does not work in its current form: the two calls it chains onto the update request have unclear names and do not behave as standard RxJava operators. The profile update should run off the main thread and remain cancellable through the presenter.

Right now updateUser takes UserManager.updateUserInfo(params) and chains sBsBg0i() and uPQtPYC(new BaseSubscriber...). The names are unclear, and they are probably not operators that io.reactivex.Observable has. UserManager.request builds the Observable with fromCallable around a blocking call.execute(), so the work runs on whichever thread subscribes. If that is the caller's thread, the network call would block the main thread.

I'll use subscribeOn(Schedulers.io()) so the blocking Retrofit call runs on the IO pool. I'll use subscribeWith rather than subscribe because subscribe(Observer) returns nothing. subscribeWith returns the BaseSubscriber, which is a DisposableObserver and therefore a Disposable that addSubscribe can track. I'm not adding observeOn: both overrides only delegate to BaseSubscriber, and its default onError just logs. If view updates go there later, they will need the main thread. A test should use a trampoline IO scheduler and check two things. A failed HTTP response should reach onError. The returned disposable should be registered with the presenter.